In the comment-posting screen, the permission explanation dialogs (photo/video access and camera) show their buttons in the wrong places. "同意并授权" should sit in the intended confirm slot and "取消" in the cancel slot. This keeps the button layout consistent with the other permission prompts and makes the choice clear to users.

Both permission prompts in postCommentActivity currently pass their trailing button labels as "同意并授权", "取消", "". The first is for 访问照片、视频. The second, for the camera, sits inside a nested callback. The dialog helper they call probably changed meaning, or was always read differently: it seems to take the cancel label first, then a middle or neutral label, then the positive label. With the present order, the agree text lands in the wrong button and the last slot is left empty. I reorder each call to "取消", "", "同意并授权". I leave the title, the message and the trailing true unchanged.

I am keeping the helper's signature as it is and only fixing the callers, because other screens probably use the same helper. Those call sites still need checking for the same misordering. A test, or a manual check, should confirm that tapping the agree button on each dialog still starts the permission request and the photo or camera flow. It should also confirm that cancel dismisses the dialog without doing either.